The accessors on UserApplication have unclear names: getUser_2, needShowReportBug and getExecutorService. Callers can't tell what they return or what they mean. The application-level API should say plainly that it gives the current user, whether debug mode is on, and the shared executor. Every caller should use that clearer API.

Today BaseActivity reaches into UserApplication through three accessors. getUser_2 is called from its own getUser_2, showBugFloatView is gated on needShowReportBug, and getAppExecutor returns getExecutorService. The names are the problem. "_2" says nothing, and "needShowReportBug" describes one use rather than the condition behind it, which is probably whether the app runs in debug mode. I'm renaming these on UserApplication to getCurrentUser, isDebugMode and getExecutor, then updating callers to match. Behaviour should not change. The user, the float view condition and the executor are presumably the same values under new names.

I'm keeping BaseActivity's own protected getUser_2 and getAppExecutor as they are, so subclasses don't break. The same edits are needed in BaseFragmentActivity, RouteIncity, the async task bases, the order screens and adapters, AiCreateTriPlan, CompleteOrder and OrderModel. I still need to search the project for any remaining callers. A compile check is the main test. A small check should also confirm the float view still appears only when debug mode is on.